The mediation and ad-delegate code has names that read poorly. The interstitial mediation delegate keeps its weak activity handle in a field called wrActivity, which is cryptic to new readers. It should be renamed to something self-explanatory, with no change in behavior, as part of a wider naming cleanup.

In InterstitialMediationDelegate, onCreate wraps the activity in a WeakReference and stores it in the lateinit field wrActivity. initializeDelegate later reads it and calls delegate.onCreate only if the activity is still alive. The "wr" prefix is an abbreviation readers have to decode. The comment already explains why the reference is weak, so the name only needs to say what it holds. I am renaming it to activityReference. That keeps it clear that this is a reference and not the Activity itself, which matters because get() can return null. I prefer this to a bare name like activity, which would invite misuse.

The field is private, so only the declaration, the assignment in onCreate and the read in initializeDelegate change. The weak semantics, the null check and the lateinit initialization order all stay the same. No new test is needed beyond the existing behavior, in which a collected activity means the delegate never receives onCreate. Alongside this I am making similar readability fixes elsewhere: adWidthDp instead of adWidthPixel, option instead of it, and dropping an unneeded cast and redundant setter.